Several screens load images through a helper type, `b_2`, whose methods all have single-letter names (`j`, `a`, `C`, plus `RequestOptions.y`). This file's order-confirmation screen uses it for the merchant door photo, goods thumbnails and stock-shortage record images, and other order, cart, refund and merchant-qualification screens do the same. Nobody can tell at a glance what these chains do or change them safely. Image loading on these screens should read as plain Glide calls. Behaviour must stay the same: same images, same target views, same placeholders.

Right now the confirm fragment loads three kinds of image. The door image from `merchantInfo.getDoorImg()` goes into `binding.iv`. Each goods row loads `goodsImgUrl` into `ivGoodsImage`, and that URL falls back to "" when `getGoodsImg()` is null. Both of these use a placeholder of `R.mipmap.huoshoudi`. Each stock-shortage row loads `getImageUrl()` into `ivRecordImage` only when the URL is non-empty, with no placeholder, and otherwise clears the drawable. All of this goes through `b_2` and single-letter methods, and the names say nothing about what happens.

The chains map one-to-one onto Glide's public builder. The entry point becomes `Glide.with(context)`, and the request becomes `load(url)`. The placeholder option becomes `apply(RequestOptions.placeholderOf(...))`, and the final call becomes `into(view)`. I'll keep the same arguments. The door photo still uses `getContext()`, and the adapters still use `OrderFinalConfirmFragment.this.getContext()`. I could write my own wrapper with clearer names, but that adds a layer for no gain when Glide's API is already the readable form. The shortage row keeps both its empty check and the missing placeholder, so the `setImageDrawable(null)` branch behaves exactly as before. If `getContext()` returns null on a detached fragment, that path also stays as it was.

This is not a one-file job. The order detail, shopping cart, merchant qualification and refund detail fragments need the same swap, and order detail also replaces the `c_2` import with Glide's `RequestBuilder`. After that I still need to check that nothing in the project refers to `e.f.a.b_2` or `c_2`, and that Glide itself is on the build classpath. Some hardcoded resource ids such as `2131558477` elsewhere are outside this change. For tests, I'd check on each row that the right URL reaches the right `ImageView` and that the placeholder shows while it loads. I'd also check that a shortage item with an empty URL ends up with a null drawable, and that the screens still compile and render.